The `ChoiceOption` composable takes a parameter called `enabled`, but it actually controls whether the option is shown and announced as the chosen one. Callers can read it as "interactive or not". The parameter name should say that it means selection, so call sites are unambiguous.

In `ChoiceOption`, the boolean `enabled` drives three things. It picks `SelectedColor` over `UnselectedColor` for the border stroke. It is passed as `selected` to `selectable`, which has `Role.RadioButton`. It also decides whether a ripple indication is attached. None of this is about enablement: the composable never disables clicks. The name misleads readers and clashes with Compose's usual `enabled` meaning, which `selectable` itself has as a separate parameter.

I'll rename the parameter to `selected` and use it in all three places, with no change in behaviour. That includes keeping the ripple only on the selected option. I won't add a separate `enabled` flag, because nothing asks for real disabling. Since this is a public function, every caller that passes `enabled =` by name has to change. I still need to find those call sites across the project. A test could check that the node reports the selected state and keeps the radio-button role when `selected` is true.